When a shop owner submits the store join application, the shop's existing photo must remain on the shop record after applying. Nothing currently checks this. A regression could silently wipe the storefront image, so this needs to be pinned down by a test.

The test class already covers the join form. It has a case where nothing is sent without agreeing to the terms. I want a companion case for the happy path that looks at what the application does to the shop record. I log in a new shop with loginNewShop and get a join-ready shop from joinReadyShop. Then I open joinForm, tick the agreement check_box and tap tv_open_wd. I wait until the shop object carries isEverApplied, which marks that the application went through.

The assertion is that the shopImages array still contains "http://127.0.0.1/front.png". That URL is probably what joinReadyShop seeds, and I still need to check that. If it seeds something else, the test must match the fixture rather than guess. I check with contains on the array's string form, not by comparing the exact array, so the test does not break if the application also adds images. The array text goes in the failure message so a failure shows what was left. No production code changes are needed for this.